The diary book edit screen still calls album requests, toasts, the photo picker and the Rx pipeline through old, hard-to-read names: short calls like w5, I3 and u5, a RequestUtil body builder, and a generic API accessor. The shared helpers that other screens now use have moved on, so this screen is out of step with them and likely no longer builds. It should use the same readable helpers and API names as the rest of the app. What it does must not change: deleting, listing covers, saving, the error toasts and picking one image all work as before.

Today the activity does three network calls in the same way. It builds a JSON body with RequestUtil.buildRequestBody, calls ServiceFactory.getApi() (deleteAlbum, getAlbumCovers, saveAlbum), and chains w5(c_2.e()), I3(p.p.e.a.a()) and u5(success, error). What those short names mean is unclear from the names alone. From how they are placed and what the other screens are moving to, they are probably the subscribe-on, observe-on and subscribe steps, with c_2.e() likely the IO scheduler and p.p.e.a.a() the Android main thread. The album picker is opened with f.o.a.c_2.g(...).t(apiPath).y(0).s(1).J(REQUEST_CODE_IMAGE), which is just as hard to read.

The need is consistency with the shared layer. The sibling screens (ModifyUserInfoActivity, HomeDiaryBookSortDialog, MaterialSearchPopup) are being moved to JsonUtil.buildRequestBody, ToastUtils.showToast, the app.util.event bus package, app.text.SimpleTextWatcher, feature-specific accessors such as getAlbumApi and getMemberApi, and plain RxJava calls. If this activity keeps the old names, it drifts from those helpers and probably stops compiling. So I replace each call with its readable counterpart. The body builder becomes JsonUtil. getApi() becomes getAlbumApi(), and the methods become removeAlbum, listAlbumCovers and saveAlbum. The pipeline becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). showMessage becomes showToast. The picker becomes EasyPhotos.createAlbum(...).setFileProviderAuthority(apiPath).setMinWidth(0).setCount(1).start(REQUEST_CODE_IMAGE), with FileUtil.getInstance() passed as the image engine, the same way ModifyUserInfoActivity does it.

I choose a direct rename and leave the flow alone. I could pull the three repeated chains into a shared helper, but the other screens each keep their own inline chain, and doing that here would change the structure during what should be a mechanical move. Keeping each lambda body as it is makes it easy to see that nothing changed.

The behavior to keep is in the callbacks, and it has edge cases. On a successful delete, mCloudBookNum is decremented before callback.success(), so a later last-book check on this screen sees the correct total. Failure must still only show busMsg and leave the count alone. The cover list calls initViewPager only when responseOK holds and the list is non-empty. Saving dismisses mAlertDialog on both the success and the error path, so the loading dialog never stays after the request ends. In the picker, the authority string still has to match the declared FileProvider, and the count stays 1 with min width 0. The scheduler choice matters: if the new chain observed on the wrong thread, the ViewPager and dialog updates would run off the main thread.

Alongside this, the imports change. p.x.c_2 and RequestUtil go. The rx scheduler imports and EasyPhotos come in, and SimpleTextWatcher now comes from app.text. I still need to check that getAlbumApi() really exposes removeAlbum, listAlbumCovers and saveAlbum with the same entity types, with busCode, busMsg, list and data.albumId, and that FileUtil.getInstance() satisfies the engine type createAlbum expects.

A test should pin these points down. A successful delete lowers mCloudBookNum by one and calls the callback. A failing delete shows busMsg and leaves the count unchanged. An empty cover list does not call initViewPager. The save dialog is dismissed on both success and failure. A simple check that the picker starts with REQUEST_CODE_IMAGE and a count of 1 would catch a mistake in the builder chain.